The worker pool's thread priority is a bare number, 10, so readers can't tell whether it means Java's highest thread priority or Android's background level. Pool threads should clearly run at Android background priority so they don't compete with the UI thread.

Right now `DefaultTaskExecutors` builds its `PriorityThreadFactory` with the literal 10. The factory's constructor ignores its argument and stores 10 as well. The number is ambiguous. In `java.lang.Thread`, 10 is the maximum priority. On Android, a value of 10 is the background priority, and lower values mean higher priority. Someone reading either file could easily draw the wrong conclusion about how these workers are scheduled.

I'll use `Process.THREAD_PRIORITY_BACKGROUND` in both places: the call site in `DefaultTaskExecutors`, which needs the `android.os.Process` import, and the value the factory stores. That file probably needs the same import. This should keep the numeric value the same, so the point is to make the intent readable rather than change behaviour. The factory still discards the priority it is given, and that needs a separate look.

A test should pin down that a task running on the pool reports background priority. That assumes the factory applies the value through Android's process priority API, which I still need to confirm. The `ioExecutor` and `mainExecutor` are untouched.